The timeout constant in UacOkHttpsClient has a misleading name: it is called a "unit" but actually holds a millisecond value that is passed alongside TimeUnit.MILLISECONDS. Rename it so readers can tell at a glance that it is a duration in milliseconds. Behaviour should not change.

Right now UacOkHttpsClient defines a private static final int TIME_OUT_UNIT set to 30000. It is passed to setConnectTimeout, setReadTimeout and setWriteTimeout, each time paired with TimeUnit.MILLISECONDS. The name suggests a time unit, but the value is a count of milliseconds, and the real unit is the TimeUnit argument next to it. That is confusing, and someone could easily mistake 30000 for seconds or think it is a multiplier.

A pure rename that puts the unit in the name, TIME_OUT_MILLIS, fixes this. I keep the value and the TimeUnit.MILLISECONDS arguments as they are. I could have switched to 30 with TimeUnit.SECONDS, but that changes two things at once, and keeping milliseconds leaves the value identical. The constant is private, so no outside callers should break, though I still need to check for any other uses inside the class. No test is needed beyond confirming the three timeouts are still 30000 ms.